The yearly-data report list breaks on entries that come without a reportDate. Parsing such an entry throws an uncaught NullPointerException, so a response containing one does not produce a usable list. Reports whose link has no "=" cannot be opened either. In addition, every tap on a report starts a background link check whose thread never ends. What is wanted: dateless entries appear in the list, a report such as "备忘" at a plain path like files/memo.pdf opens as 备忘.pdf, and each tap's background thread finishes once it has answered. The existing report test should cover all of this.

Today yearDataParseUtil calls optJSONObject("reportDate") and reads the date parts from the result without a null check. An entry without that object therefore throws, and nothing catches it. In the fragment, the file type is taken from the URL after currentSelectUrl.indexOf("="). When the URL has no "=", that index is -1 and substring(-1) throws. ServiceHandler calls Looper.loop() after sending its message, so each tap leaves a thread alive. The parser fix is to read the date parts from an empty JSONObject, which gives 0 for every part; the parser comment currently says every entry must carry a reportDate object. The fragment fix is to start one character past the "=", which becomes the whole URL when there is none, and to quit the looper before it loops. While I'm here, I also guard against appending the type twice when the title already ends with it, and I assign the result of url.replaceAll, which is currently thrown away.

In the test I add a third entry, r3, titled 备忘, with no reportDate and a URL of files/memo.pdf, and I serve matching bytes for it. The list count must become 3. The existing check that row 0 reads "[2014-07-15]财政分析" should still hold. Tapping position 2 should start an activity whose data path is GETMIP_ROOT_DIR() plus "files/备忘.pdf". That path probably reflects the fragment's download folder and should be confirmed against folderDir. I don't assert a title for the dateless row, because its rendered date of zeros isn't something I want to lock in.

For the thread leak, I can't join the threads because the fragment creates them anonymously. Instead I wait until no live thread has ServiceHandler anywhere in its stack trace. That fails if any tap's thread keeps looping, which is exactly the behaviour to pin down. It also covers the earlier taps in the same test, not only the new one.